In the copy-meal dialog, the row of meal choice buttons looks wrong. The buttons do not pick up the intended toolbar-button styling, their horizontal and vertical padding come out swapped, and the margins meant to space them apart have no effect, so they sit cramped against each other. The buttons should look and be spaced as the dialog was designed to show them.

Each meal button is created as an AppCompatButton, with android.R.style.Widget_Material_Toolbar_Button_Navigation passed as the third constructor argument. That argument is a default style attribute, not a style resource, so the style is probably never applied. AppCompatButton has no constructor that takes a style resource. The plain Button four-argument constructor does, so I'll build a Button with 0 as the attribute and the style as defStyleRes. That constructor needs API 21, so I still need to check the min SDK. I also need to check the imports and whatever type listMealButtons is declared with, since that list now receives a Button.

The padding call takes left, top, right, bottom, but it gets paddTB (8dp) for left and right and paddLR for top and bottom. I'll swap them. btnLayoutParams is built with margins, bottomMargin among them, but addView(btn) never uses it, so the button falls back to the parent's default params. Passing it to addView fixes that. The tag and the click handler stay as they are. A test should check that each button in llMealChoice has paddLR horizontal and paddTB vertical padding and carries btnLayoutParams with its margins, and that tapping a button still selects the right meal.